The JSON diff treats two equal Long or Double values as different because only Integers are compared by value. Other number types fall through to reference comparison, so diffs report spurious changes for large integers and decimals. Equal numbers of the same class should match.

In compareDetail, after the object and array branches, Strings and Integers are compared with equals. Everything else reaches the final obj1 == obj2 check. A Long or Double parsed from JSON is a separate boxed instance on each side, so two identical values like 5000000000 or 1.5 fail that check and show up as differences. Integers only work because they have their own branch. Widening that branch to Number fixes Long, Double, BigDecimal and the rest in one place, with no need to list each type.

Number.equals in these classes also checks the class, so the documented rule still holds: Integer 1 differs from Long 1 and from Double 1.0. I'm keeping that rule and not doing cross-type numeric comparison. Double.equals treats NaN as equal to itself and 0.0 as different from -0.0. That probably doesn't matter for JSON input, but it's worth knowing. The javadoc needs to say "numbers" where it now says "Integers".

Tests should cover:
- two separate Long instances with the same value matching
- two equal Doubles matching
- Integer 1 against Long 1 still differing